When a web page asks to upload an image and the user picks a photo source, the page is told the upload failed before the user has even chosen a photo. Failure should be reported only when the user backs out, and returning after the activity is recreated should not crash.

In the uploadImage branch, the photo-source AlertDialog reports failure from an OnDismissListener, calling the page's callback with (1). Dismiss also fires when the user taps one of the source items, so the page gets a failure right before the picker even opens. Switching to an OnCancelListener keeps the failure path for back presses and outside touches, which count as cancels, while an item click no longer reports anything. Reporting the real result is then left to onActivityResult.

onActivityResult reads jsBean to build the callback. If the activity was recreated while the picker was open, jsBean is probably null, so I return early: nothing is waiting for that result. The test should click the first dialog item, idle the main looper, and check that the last loaded URL does not start with "javascript:onPhoto" before the pick result arrives.